The book comments test taps the play button on the second comment row and then checks that its icon changes to the pause image. That row's cells can also contain picture entries, each with its own play icon, so the test can hit the wrong control. The test should press the audio play button only.

Right now the test calls BookSession.tapRow on rv_comment row 1 with the id iv_play, then looks up iv_play on the same row to check its drawable. findViewById returns the first match in the row's hierarchy. Picture cells also carry an iv_play, so both the tap and the lookup can land on a picture's play icon. When that happens the click never reaches the voice player, and the assertion that the icon's resource is book_info_pause reads the wrong view.

I'll fix it by going through the ll_audio container first and finding iv_play inside it. I'll call performClick on that view directly and keep the same reference for the assertion, so the view I click is the view I check. Adding another tapRow variant that takes a container would be more general, but only this one spot needs it. The idle of 500 stays. A comment will note why the lookup is scoped. The test still asserts the pause drawable after the click and the tv_hf1 reply text.